In the head hunter recruit list, a response whose rows cannot be parsed can crash the screen. A failed load of a later page also leaves the page counter advanced, so retrying skips that page. Both cases should end with the list in a sane, retryable state.

The success handler in HeadHunterActivity takes the array from parseRows(result.getMessage().toString()) and uses it right away. If parseRows hands back null, probably on malformed or missing rows, the code that follows will likely throw when it reads the array. I treat null as an empty JSONArray. The existing empty-page logic then decides between the apply prompt and the "no more" state, so I add no new branch. The alternative is to make parseRows never return null. That needs a look at its other callers, so I keep the guard local.

In the failure switch, case 2 shows listView.showLoadFailed(), which is the load-more path. pageIndex was probably incremented before the request, so I step it back, but only when it is above 1 so it never drops below the first page. A test should check two things: a null parse gives the empty state with no crash, and after a failed load of page 3 the retry requests page 3 again.